The test support helpers in the business-centre UI tests have numbered names, Center1Support and Center2Support. These names say nothing about what each helper does. Anyone reading StatementsTest, OrdersTest, InvoicesTest or DispatchOrdersTest has to open the helper to learn that one logs in and reads backend records, and the other covers paying and reading screen text. The helpers should carry names that describe their roles, so the tests read clearly and new tests pick the right helper. Test behaviour must not change.

Today StatementsTest logs in through Center1Support.login() in setUp. It reads settlement and invoice rows back through Center1Support.record(table, field, value). It also statically imports everything from Center2Support, which supplies text(...) and probably payCaptcha(), PAY_PASSWORD and fund(). The numbers in these names carry no meaning. The sibling tests use the same two helpers the same way, which is why the naming cost shows up everywhere.

This is a pure rename. Center1Support becomes a name that says it gives a fresh login and record lookup. Center2Support becomes a name about payment and screen reading. I considered putting everything into CenterSupport, which the tests already import. I am not doing that, because it would mix concerns. It would also risk clashes between static imports, since Center2Support's and CenterSupport's members both come in by wildcard. Keeping two classes with clear names is the smaller, safer step. In this file that means swapping the static import and the qualified calls in setUp and in the three status and amount assertions. The pay flow, the `before - 300000` fund check and the invoice_amount check of 300000L stay as they are.

Every other user has to move at the same time, or the build breaks: InvoicesTest, OrdersTest, DispatchOrdersTest and probably more. The helper classes themselves have to be renamed too. I still need to grep for any leftover Center1Support or Center2Support references, including comments. No new test is needed. The check is that the whole suite compiles and passes unchanged, with every assertion still holding.